The batch panel only works on one machine. Its list of batch files points at fixed paths under D:\Cyberboard\BAT, so on any other install the entries are wrong. The browse button opens a file chooser, but whatever the user picks is thrown away and can't be run. Annotation also resolves its source and output paths against the process working directory, not the configured Cyberboard folder. I want the batch list, the chooser result and the annotate input/output paths to follow the configured Cyberboard location, so the panel works wherever the data lives.

Right now Panel4Batch fills jComboBox1 with ten absolute strings like "D:\\Cyberboard\\BAT\\ArmyCounters.bat". jButton1ActionPerformed calls jfc.showOpenDialog(this) and ignores both the return value and the chosen file. In annotate, the File objects for src and output are built from fixPath(...) alone, so relative names resolve against the working directory. Later the input lines are read through new File(fixPath(in.toString())), which runs the path through fixPath a second time. The sibling panels are being moved onto GlobalVariables.CB, GlobalVariables.BMP and FS in the same way, so this panel should follow the same convention.

For the combo model I build one prefix, GlobalVariables.CB + FS + "BAT" + FS, and append each batch file name to it. That keeps the names visible and stops the drive letter coming back. I use the FS the class already references, not a literal backslash. In the button handler I act only when showOpenDialog returns JFileChooser.APPROVE_OPTION. In that case I add the selected file's string to jComboBox1 and select it. Selecting it probably fires the existing action listener, which is what should load and run the file. Cancel leaves the list unchanged. Choosing the same file twice adds a duplicate entry. That is tolerable for now, but worth checking.

In annotate, the source is resolved as a child of jfc.getCurrentDirectory(). That directory is presumably where the batch file came from, so relative names inside a batch file resolve next to it. The output is resolved under GlobalVariables.CB + FS. When reading lines I pass `in` directly instead of re-fixing its string form. One caveat: new File(parent, child) with an absolute child still joins the two on most platforms. If batch files contain absolute paths, that needs a look. Also, annotate itself later resets jfc's current directory to the output path, so on subsequent batch lines the source base shifts. I should confirm that this is what the batch format expects.

A test should check a few things. The combo items all start with the configured CB plus BAT. A cancelled chooser adds nothing. An approved choice becomes the selected item. annotate reads the source relative to the chooser directory and writes the output under CB.